The gaming repository tests build the live-casino repository in setup, before any test has told the loopback server what to answer. The live-casino state is requested as soon as that repository exists, so the first request reaches the server before the test's responses are in place. Tests therefore see empty or wrong data depending on timing. Separately, the streaming HTTP client ignores the timeouts that streams set for themselves. Tests should reliably see the responses they configure, and stream timeouts should take effect.

Right now setUp starts the loopback server, registers the API configurations, and then eagerly builds QuaveRaRepositoryImpl and GamingRepositoryImpl on the shared HTTP client. QuaveRaRepositoryImpl takes the scope and, as far as I can tell, starts fetching the live-casino state the moment it is constructed. That means the request goes out while setUp is still running, before the test body has put its responses on the server. The test then reads whatever came back from that early request, or races against it.

The simplest fix is to build both objects on first use instead of in setUp. I'll make quaveRa and repository lazy properties and get the clients from NetworkLoggingModule inside those initializers. Construction then happens after the test has configured the server and only when the test first touches the repository. I considered keeping eager construction and having each test restart or reset the state fetch. That would reach into the repository's internals and would have to be repeated in every test. Reordering setUp alone would not help either, because the responses are set per test. One thing to watch: a test that touches repository before configuring the server would bring the race back, so the ordering has to stay test-first. setUp still needs to register the configurations before anything lazy runs, and it does.

In the network module, sseHttpClient is a bare OkHttp client, so per-request timeouts on streams do nothing. Installing HttpTimeout lets the timeouts that streams set be enforced. A test should pin down that the live-casino state reflects the response the test put on the server.